When an Appnext ad closes in the episode dialog, the callback plays the episode without passing on which ad provider was shown. The episode dialog holder now lives with the episode dialog adapter, and all ad callbacks should resume playback the same way, keeping the provider with the item.

AppnextClosedCallback holds the MediaItem2, an EpisodeAdapter.EpisodeDialogHolder and a provider string. On onAdClosed it calls holder.playEpisode(item), so the provider it was built with never reaches the holder. The holder type is being moved to EpisodeDialogAdapter in app.episodes. The field and constructor parameter therefore need retyping, and the class needs an import, because it sits in the episodes package.

I'll switch the callback to holder.playWithAds(item, provider), the same resume path as the AppLovin, Vungle, IronSource, Facebook, Appodeal, Unity and AdMob reward callbacks. That keeps every network consistent, and the holder can tell which provider finished. Keeping playEpisode here would leave Appnext as the odd one out. Callers that build this callback with an EpisodeAdapter holder probably need updating as well. A test should check that closing the ad calls playWithAds with the same item and provider the callback was built with.